ActionLambda only accepts scopes that are the concrete CoroutineScopeImpl class. Its constructors for kinds 2, 4 and 11 require that type. The invoke body also casts the stored scope back to it. A caller that holds an ordinary kotlinx CoroutineScope, such as one from a lifecycle or a test, cannot build these lambdas without first wrapping or converting the scope. If some other scope object ends up in the field, it fails at runtime with a class cast error. The lambdas only launch work and read the coroutine context, so any CoroutineScope should be accepted and work the same way.

ActionLambda is one ContentBuilder that serves several lambdas. A kind field selects the body, and four untyped fields (first through fourth) carry the captured values. Three of the kinds store a scope. Kind 2 keeps it in first, kind 4 in fourth, and kind 11 in third. Each constructor declares the scope parameter as CoroutineScopeImpl. Each case in the invoke body casts the field back to CoroutineScopeImpl before using it.

Kind 4 is the animation frame callback. It decides whether to restart all animations by checking two things: whether startTime is still Long.MIN_VALUE, and whether scaleRef.value differs from MotionScale.durationScale(scope.getContext()). When either holds, it sets restart on every TransitionAnimation and stores the new scale. getContext() is a method on the concrete impl. The public interface exposes the same thing as getCoroutineContext(). That accessor is the only scope member kind 4 calls here. Kinds 2 and 11 probably hand the scope to a launch helper, and that should take a CoroutineScope anyway.

The problem is the concrete type in the signature. It ties every caller to one implementation. A cast to the concrete class can also fail at runtime even when the object is a perfectly valid scope. My fix is to use kotlinx.coroutines.CoroutineScope everywhere the impl type appears: the three constructor parameters, the three casts in invoke, and the two durationScale calls, which switch to getCoroutineContext().

I considered two alternatives. One is keeping the impl and adding an adapter at the call sites. The other is adding overloaded constructors. Either keeps the narrow cast in invoke, so a non-impl scope would still crash. Widening the declared type is the smallest change that removes the constraint completely.

A few things still need checking. The three constructors have distinct parameter orders, so widening the type should not create overload ambiguity. Still, kind 4's (MutableStateImpl, ActionRenderer, FloatRef, CoroutineScope) must stay distinguishable from the others, and I will confirm that. I also need to confirm that getCoroutineContext() returns the same context that getContext() returned for the impl. If it does, the scale comparison and the restart-on-scale-change behaviour stay identical. I have not yet checked what kinds 2 and 11 do with the scope beyond what is visible here. Any helper they call that is still typed to CoroutineScopeImpl has to be widened too, or the cast simply moves elsewhere. The call sites that construct these lambdas likely also declare the impl type and should be loosened to match. The import of CoroutineScope is needed in this file.

For testing, I want a test that builds kinds 2, 4 and 11 with a plain CoroutineScope that is not the impl, such as one made from a test dispatcher, invokes each one, and confirms there is no class cast failure. For kind 4, the test should pin down three behaviours. The first frame, with startTime at Long.MIN_VALUE, restarts every animation and records the scale read from the scope's coroutine context. A later frame with an unchanged scale does not restart anything. A frame after the context's duration scale changes restarts all animations again and updates scaleRef.value.